The page snap helper is very hard to read and maintain. It extends a base class, and uses a helper type and a layout-manager type, whose names are unclear. It calls methods such as A0h, A0p, A06, A0B and A0A, whose meaning nobody can tell without tracing them. The sibling snap helpers in the same package already use the readable SnapHelper, OrientationHelper and RecyclerView.LayoutManager vocabulary. Bring the page snap helper onto those same types and method names, so it reads like the others and can be reviewed and tested. Its snapping and caching behaviour must not change.

Today PageSnapHelper extends Jvi. It holds two cached K9c helpers, each paired with the K8S it was built for, and findCenterView walks the children through A0h and A0p. It compares each child's A0B value against a single A06 value that it reads once before the loop. From the package's OrientationHelper and LayoutManager, and from how the start and end helpers are constructed, those clearly correspond to getChildCount, getChildAt, getDecoratedStart and getStartAfterPadding. A0A is the attach hook that stores the RecyclerView before delegating to the superclass. Nothing is functionally broken. The problem is that the unclear names hide what the code measures and make it look nothing like LinearSnapHelper or ScrollSnapHelper.

I want a pure renaming, so the types become SnapHelper, OrientationHelper and LayoutManager, the last one imported as RecyclerView.LayoutManager. The calls map one-to-one onto the abstract methods of OrientationHelper and onto the LayoutManager accessors. I also update the inline comment so it speaks of the decorated start and the padded start. I am deliberately not swapping findCenterView for LinearSnapHelper.findCenterChild, although that looks tempting. That method compares true centres, using decorated measurement and total space, while this one compares the decorated start against getStartAfterPadding. Delegating would silently change which child wins. The method name promises a centre but measures the start edge. I note that as worth a separate look rather than folding it into a rename.

Several details must survive unchanged. With no children the loop never runs and the result is null. The comparison stays strictly less-than, so the earliest child keeps a tie. getStartHelper and getEndHelper rebuild only when the cached helper is null or a different LayoutManager instance arrives, which is an identity check. attachToRecyclerView keeps assigning the field before calling super, so the field already holds the view while the superclass call runs.

Other code has to follow. Anything that still calls the old method names or refers to Jvi, K9c or K8S needs updating. SnapSmoothScroller reads snapHelper.recyclerView through the SnapHelper type, which suggests the base class has its own recyclerView field. PageSnapHelper also declares a public recyclerView, which would shadow that field, so it probably needs a look to confirm which one callers actually see. The base class also has to expose attachToRecyclerView as an overridable method for the override to compile.

Tests should be written against the layout in PageSnapHelperTest: ten items, each 100 px wide, in a list 300 px wide. They should pin down several things. findCenterView should return null on an empty layout manager. It should return the child whose decorated start is nearest the padded start, and the earlier child on a tie. getStartHelper should return the same instance for the same layout manager and a new one for a different manager, and getEndHelper should behave the same way. After attachToRecyclerView, the recyclerView field should hold the list.